The closest-facility route wrapper reports its arrival and departure curb approach using an oddly suffixed enum type, CurbApproach2. Other route wrappers are moving to the plainly named curb-approach enum. This one should match them so callers see a single consistent type.

Right now CoreClosestFacilityRoute exposes getArrivalCurbApproach and getDepartureCurbApproach, both returning CurbApproach2. Each one builds the value by passing the native integer to CurbApproach2.fromValue. The same wrapper layer is being moved onto a single set of enum names. CoreStop, CoreFacility and CoreServiceAreaFacility switch to CurbApproach, and their location status switches to NetworkLocationStatus. Left as is, this class would be the odd one out, and callers who join a closest-facility route with a stop would get two unrelated enum types for the same idea.

The fix is only to swap the return type and the fromValue call in both getters. The native calls stay the same. I am not adding an adapter or keeping CurbApproach2 as an alias, because the sibling classes rename outright. Callers of these getters still need a check so they compile against the new type. A test should confirm that every native value maps to the matching CurbApproach constant for both arrival and departure.